The SDK version checks across the activities and helpers compare against bare numbers like 5, 11 and 14. Readers must remember which Android release each number means. The checks should name the release they mean, with no change in behavior on any device.

In ResultsActivity.start the intent gets CompatReflection.noAnimationFlag only when AutoApplication.getSdkVersion() is at least 5. The same literal 5 guards the flag in MainActivity, MiniCardsActivity, SelectMarkActivity, SimpleSearchActivity, FavoritesActivity and SearchActivity. It also guards the reflective calls in CompatReflection and the lookup block in AutoApplication. Elsewhere 11 and 14 gate the on-screen menu button. Nothing is broken; the numbers are just opaque. Build.VERSION_CODES.ECLAIR equals 5, so it is the natural name for this threshold, and the >= comparison stays exactly as it is.

I'm replacing every occurrence in one pass rather than adding a project-level constant. The platform already names these levels, and a uniform sweep keeps the guards consistent. The same pass turns 11 and 14 into HONEYCOMB and ICE_CREAM_SANDWICH. Files that don't yet import android.os.Build need that import. For ResultsActivity I still need to check whether it already has it. A test should pin down that the flag is still added at level 5 and above and omitted below it.